The image compression helper is hard to read because its local names don't say what they hold. The quality value is called `orginName_quality`. The GIF request builder is called `gifDestroyRequestBuilder`, although it compresses rather than destroys anything. The static-image builders are `load1` and `load`. Both recursive passes also assign into a variable in the same statement that returns it, which looks meaningful but isn't. I'd like the names to describe their roles and the no-op assignments dropped, with compression behaviour left exactly as it is, so the next person to tune it can follow it.

The helper has two paths. For GIFs, it resolves the input to a `GifDrawable` and derives a quality from the intrinsic width and height via `getQuality`. It then builds a second GIF request from `builder`, using a String when `isUri` is set and a byte array otherwise. That request is encoded as WEBP at the derived quality with memory and disk caching off, and the listener captures the result into `bytes[0]`. For static images, it loads a `Bitmap` from a String or byte array and derives quality from the bitmap's size. It reloads the bitmap with WEBP encode options and then compresses it to a byte array by hand. Both paths recurse while the output is above 716 * 1024 bytes. The GIF path also stops once a pass no longer shrinks a byte-array input. The static path halves the width and height before the next pass.

Nothing here is broken. The problem is readability. `orginName_quality` reads like a leftover from some "origin name" idea, when it is just the quality for this image. `gifDestroyRequestBuilder` suggests the request tears something down, but it is the compression request. `load1` and `load` give no hint that one fetches the source bitmap and the other runs the re-encode. Someone adjusting quality or thresholds has to work all of this out from the call chains. I'll rename them to `quality`, `compressRequestBuilder`, `bitmapBuilder` and `compressRequest`. The same kind of naming cleanup is happening in other classes, so this fits that effort.

The two returns are the only non-rename edits. `return bytes[0] = compressGifImage(...)` writes the recursive result into the array slot and then returns it. `return bytes = compressStaticImage(...)` does the same with a local. In both cases the method exits immediately, so nothing reads the stored value. The GIF array is probably captured by the listener, but that listener has already fired by the time `submit().get()` returns. Returning the recursive call directly gives the same result and stops implying that state is being kept.

I'm deliberately not touching anything else that looks odd, because this should be a pure rename. `compressRequestBuilder` starts as a fresh `asGif()` builder and is then replaced by calls on `builder`. The GIF loop's stop condition is also left alone. Reworking any of that would change behaviour and belongs in a separate, reviewed change.

The edge cases are all about making sure no reference is missed. `quality` appears in `encodeQuality`, in the manual `bitmap.compress` call, and in the scaled-bitmap compress inside the static recursion. All three must move together, or the code won't compile, or worse, a stale name could shadow something. The new names must not collide with fields or parameters, and `quality` and `compressRequest` appear to be free in these methods. Java will catch any missed reference at compile time, which makes a rename like this low risk.

For verification, there should be no observable difference. A test would feed a large static image and a large GIF through the public compress entry point. It would assert that results land under 716 * 1024 bytes where reachable, that the static path still recurses via halving, and that the GIF path still returns its input when a pass doesn't shrink it. Comparing output bytes before and after for a fixed input, on the same device and Glide version, should show identical results.